The SBP documents fragment no longer fits the fragment base classes and client objects it builds on. It overrides lifecycle hooks and reaches the host activity and context through single-letter names whose meaning is unclear: M, N, s() and v(). It casts the host to BaseActivity and reads the account registry from MBSClient's sessionData. The sibling SBP fragments and the main page fragment are moving to the standard Fragment lifecycle names, the themed host activity type and the renamed client holder. The documents screen needs to follow, so that it builds and behaves as it does now: setup, options menu, tab buttons and title.

Right now the fragment overrides M(Bundle) for creation and N(Menu, MenuInflater) for the options menu. It calls s() to get the host activity and v() to get a context. In M it returns early when s() is non-null and the host, cast through HostActivity to BaseActivity, reports initialized. Otherwise it pulls the AccountRegistry from MBSClient.instance.sessionData.d_3 and goes on to check the customer's SBP QR right. The sibling SbpQrCodesFragment and SbpOperationsFragment, and MainPageFragment, now override onCreate and onActivityCreated, call getActivity() and getContext(), and cast the host to ThemedBaseActivity. MainPageFragment takes its y_2 holder, the object whose d_3 it casts to AccountRegistry, from client.notificationController. If this fragment keeps the old names, its overrides probably no longer match anything in BaseFilterFragment, and its field and type references no longer resolve.

I could keep the old names and add bridging methods, but that would leave this one fragment speaking a different vocabulary from its siblings. So I rename the overrides to onCreate and onCreateOptionsMenu and keep the super calls first. I replace s() with getActivity() and v() with getContext() in the radio button factory and the title lookup. The cast becomes ThemedBaseActivity through HostActivity, still reading initialized, and the registry comes from notificationController.d_3.

The behavior has to stay the same. The null check on getActivity() stays ahead of the cast. The early return for an initialized host stays, and in that case accountRepository and everything after it remain unset. The menu hook still guards on docsPresenter being non-null, because the presenter only exists after createFilterContent. A test should pin down three things: onCreate with an initialized host leaves accountRepository null, a normal start obtains the registry, and building the options menu before the filter content exists does not fail. Other fragments extending BaseFilterFragment still need a look for the same renames.